The deeplink interceptors are being moved to a new package and API. They now need to open a page for a result and to route a restored draft session to its editor. At the moment they can only reach these actions through private navigator code. Navigation should also follow the capa entrance's page-jump block, not a separate app-level gate.

In CapaNavigator today, withContext returns early when AppProtos.isNavigationBlocked() is true. It then resolves the context from a support Fragment or framework Fragment. Starting an activity runs through startIntentSafely, which hands an ActivityStartRunnable to DelayedExecutor. Routing a session runs through routeSession. The interceptors now live under app.deeplink, import CapaSession from capa.session, and use chain.session and chain.emitter. They probably need a start-for-result path and a way to open the editor for an upgraded draft. I'd rather add two small internal entry points than widen the visibility of startIntentSafely or routeSession. That keeps the module surface narrow.

The gate switches to CapaEntrance.blockPageJump, so the capa entrance now decides whether jumps are blocked. The draft entry point does nothing on a null context. Starting for a result stays deferred through DelayedExecutor. Tests should check that nothing routes while blockPageJump is set, that a null context is a no-op, and that the request code reaches the runnable.